The shop list screens misbehave in a few ways. On a fresh install, before any regions are cached, opening a shop list or the shop search fails instead of showing just the "nearby" area group. Choosing a district with a short name, such as 友谊路, is treated as a distance filter instead of an area filter. Every new location fix resets the sort and slice choice the user picked. A failed network load leaves the loading indicator and pull-to-refresh spinners running and skips a page on the next load-more. All of these should behave sensibly.

Today the shop list reads the cached "ABC" preference with a fallback of "DEFAULT" and parses it into a RegionalAdvance. The existing comment says initAreList walks its regional list directly, so the parse has to produce a list. When nothing is cached, "DEFAULT" is not valid JSON for that shape, and the screen fails while it builds. The fix I want is the smallest one: make the fallback an empty regional tree, `{"regional":[]}`. Then initAreList runs over an empty list and builds only the "附近" group. I prefer this to scattering null checks, because the parsing code stays the same and an empty cache simply means no areas.

The area callback in getValue currently guesses the filter type from the label text. Labels of four or more characters that do not end in "m" count as districts, and everything else counts as distance. That breaks on short district names like 友谊路. The callback already receives parentKey, and the "附近" group uses key -1, so I branch on that key instead. Anything whose parent is not "-1" is an area/district filter, and anything under -1 is a distance filter.

In the location listener, every fix sets slicetype back to -1 and sort back to 1, so a later fix undoes what the user chose. The listener already keeps `count` for the first fix, so I apply these defaults only when count is 0.

onNetError is empty right now. The loading dialog stays up and the refresh layout stays in refreshing and loading. Since onLoad probably increments currentPage before the request, a failure also moves the page forward. In onNetError I dismiss the loading dialog, stop both refresh states, and decrement currentPage only when it is above 1 so the first page is never underflowed.

ShopActivity and SearchShopActivity have the same code and need the same four changes. Search should probably also start its first query when the first fix arrives. A test should launch search with nothing cached and expect results. It should then rename a cached district to a short name and check that it filters by area, and confirm that the chosen sort survives a second fix.